Several account, registration, receipt and promo screens look up their views through a separate ViewIds resource class instead of the app's standard generated resource ids. The EmailFragment should resolve its email field through the standard ids, consistent with the other screens, so view lookups stay uniform.

EmailFragment currently finds its email EditText in onViewCreated via ViewIds.edit_email, imported from com.valmelia.booking.resources. The same pattern runs through PasswordResetFragment2, ReceiptFragment, ContactNameFragment, RemindPasswordFragment and PasswordFragment, which I'm moving to R.id at the same time. Here I swap the import for com.valmelia.booking.R and read R.id.edit_email. The lookup, the cast and the editor-action listener stay exactly as they are, including the fact that the listener returns true for every action.

For the Java files a direct R.id reference is the cleanest choice. In the Kotlin PromoActivity I'll alias R.id as ViewIds so that its many call sites stay unchanged. Whether ViewIds.edit_email and R.id.edit_email point at the same id still needs checking. A test should inflate the layout and confirm that emailEditText is non-null and that its editor actions still submit.